BoardViewModelProvider no longer compiles against the Koin API the project now uses. It asks for a BoardViewModel through a ComponentCallbacks receiver with an explicit class argument, and that form is no longer available. Board screens need to keep getting their view model, with each owner holding its own instance as before.

Right now the provider holds a ComponentCallbacks and calls getViewModel with a qualifier, parameters and BoardViewModel::class passed as clazz. The Koin viewmodel extension imported from org.koin.androidx.viewmodel.ext.android does not accept that call any more. It also fits the wider move in this codebase, where the Koin module is switching to definition factories and Java-style getters are becoming Kotlin properties. The simplest fix is to narrow the receiver to Fragment and use the reified getViewModel<BoardViewModel> with the same qualifier and parameters. That keeps the invoke() contract unchanged.

Narrowing the type means every place that builds a BoardViewModelProvider must pass a Fragment. I probably already do that, but I still need to check each constructor call, especially any that pass an Activity. The qualifier and parameters stay the same, so separate boards should still resolve to their own instances. A test should confirm that repeated invokes on one fragment return the same instance, and that different qualifiers return different instances.